The shared image view holder for our lists reaches into the MVP framework through calls with single-letter names: a binding helper, the app component's image loader accessor, and the loader and Glide config builder methods. Nobody can tell from reading it which call sets the URL, the target view, the error image or the placeholder. Other screens are moving to the framework's descriptive API, so this holder should too. Avatar, small and big rectangle, and tab icon loading must keep behaving as now: the same placeholder and error images, and nothing loaded for an empty URL.

The constructor of BaseImageHolder first calls com.jess.arms.e.g.a(this, itemView). Its comment says this binds the subclass's annotated fields so they are usable right after super(). It then takes the application context as a BaseApplication and gets the image loader through getAppComponent().e(). Each load method (loadAvatar-style, loadRectangleSmall, loadRectangleBig, loadRectangleBigSecond, loadTabIcon) checks TextUtils.isEmpty(url), finds the ImageView by id, and calls imageLoader.a(application, ...). The config is built from GlideImageConfig.builder() with a chain of .a(url), .a(view), .b(res), .a(res), .a().

The trouble is readability and consistency, not behaviour. The names are unclear: a(...) is overloaded for a String, an ImageView and an int, and a bare a() ends the chain. Every reader has to work out again which argument does what. The other files moving in the same step already use ImageLoader, loadImage, imageLoader(), url, imageView, placeholder and build. If this holder keeps the old spellings, the codebase mixes two vocabularies for the same calls.

My plan is a straight rename to the descriptive framework API, with no change in structure. The binding call becomes ThirdViewUtil.bindTarget(this, itemView). The component accessor becomes imageLoader(). Loads go through loadImage, and each builder chain becomes url, imageView, errorPic, placeholder, build. I could pull the five near-identical methods into one helper that takes the drawable. loadRectangleBig and loadRectangleBigSecond are even identical. But that is a separate cleanup and would make this rename harder to check, so I'll keep each method as it is.

The one mapping that needs care is the two int setters. I am treating b(int) as the error image and a(int) as the placeholder. This is consistent with DetailShoppingFragment, which sets only one resource and maps it to placeholder. In this file every method passes the same drawable to both setters. So even if I had the two swapped, the visible result would be the same: img_portrait, position_rectangle_small, position_rectangle_big or tab_complete, as before. The empty-URL guard stays as it is, so a blank URL still loads nothing and leaves whatever image the view held before. The holder keeps loading with the application context rather than an Activity.

Other places that call the old names need the same treatment. Those are UserItemHolder, the detail fragments and any remaining users of getAppComponent().e() or the single-letter loader methods. I still need to search the project for leftovers, including subclasses of BaseImageHolder that might call the obscure names directly. They must compile against the same framework classes.

A test should pin down a few behaviours. Fields bound in a subclass are non-null right after the constructor returns. Each load method, given a non-empty URL, issues one load into the right ImageView with the expected placeholder and error drawable. An empty or null URL triggers no load. With a mocked ImageLoader I can capture the GlideImageConfig passed to loadImage and check its URL, target view and the two resource ids for each method.